The receiver processors for positions and admin orgs have readability problems. One lambda parameter has a misleading name: it is called coll but holds a single entry. A local variable in the person-id loop gets the result of a map put and is never read. This cleanup should not change behaviour.

In ReceiverPositionProcessor, the stream over positionEntryColl names its lambda parameter coll. That reads like the collection itself, but it is one entry row. The code reads the position object from it and takes its id. I rename it entryDy so it is clear that each element is a single dynamic object. The ids still come out in entry order with no deduplication, and the service call gets the same list.

In the forEach over valueList, the previous value returned by superiorPersonMap.put is stored in a Long named l, which nothing reads. The map is used only as a set of keys with null values, so that return value has no meaning here. I drop the assignment and keep the put call. ReceiverAdminOrgProcessor has the same dead local in its matching loop, so I fix it there too. Neither change affects results. Existing tests on the rows returned for duplicate positions, and on persons collapsing within a position, should still pass unchanged.